The drawing screen crashes when the image it is given cannot be read, for example a missing file or one that does not decode. It should instead tell the user "Cannot read the image" and close, as the other image screens do, rather than failing outright.

Today onCreate decodes the image's bounds from one stream, then opens a second stream for the full decode. The first stream is never closed. When the file is missing, the catch only builds an errMsg string that is never used. sourceBitmap is then set to whatever bitmap holds, which can be null. A path that exists but does not decode probably also yields null. The code right after that builds the separate stroke bitmap with createBitmap from sourceBitmap, and that probably fails on null.

I could substitute a blank placeholder bitmap, but drawing on nothing is meaningless. So right after sourceBitmap is assigned, I check it once for null, show the long toast "Cannot read the image", finish, and return so nothing else in onCreate runs. The check sits outside the extras block, so missing extras are covered too. I also close the bounds stream once decodeStream has read it. A test should launch the screen with a nonexistent path and assert that it is finishing and that the latest toast carries that text.